Background work in the bookshelf manager picks its thread pool through the opaque holder rg.e_2.c. Readers cannot tell which scheduler that is. The same use of rg.e_2 shows up across many view models, listeners and dialogs. The wanted outcome is that each call site names its scheduler plainly, so threading is easy to read and check.

In BookshelfManagerFragment, both branches subscribe on rg.e_2.c. For TYPE_DEFAULT that branch runs getBookLibrary, and for any other type it runs getBookHistorys. Results are pushed into vm.stateSubject, and errors are printed. Nothing at the call site says what e_2.c is. Judging from the other call sites, e_2.c lines up with Schedulers.io(), e_2.b with Schedulers.computation() (used for debounce), and e_2.a with Schedulers.single(). I will write the RxJava schedulers directly, fully qualified, which matches how the other inline call sites read. I will not add another alias, because that would keep the same opacity.

Behaviour should stay the same, provided e_2.c really is the io scheduler. That is worth confirming where rg.e_2 is defined before I rely on it. The same swap is needed in other files, such as view models and listeners. Where a file imports rg.e_2 only for these schedulers, that import turns into the Schedulers import. A test could check that loading for both types still delivers its result into stateSubject.